The startup task that pushes the Jackson build-time configuration bean is hard to read. It casts a `ZoneIdSubstitution` to `ObjectSubstitution` before calling `deserialize` on it. Each config field assignment goes through a separate boxed temporary with its own "store config field" comment, followed by a redundant cast. The result is noisy and difficult to review or debug, even though the logic is simple. I want the same behavior expressed directly: the same values stored into the same `JacksonBuildTimeConfig` fields, in the same order, with no extra casts or temporaries, and one comment describing the field stores.

Right now the task fills a `parameters` array. It builds a `JacksonBuildTimeConfig` in slot 4. It deserializes "UTC" through a `ZoneIdSubstitution` that is first cast to `ObjectSubstitution`, then wraps that result with `Optional.ofNullable` in slot 2 and puts `Optional.empty()` in slot 3. After that it assigns six fields: `failOnUnknownProperties`, `failOnEmptyBeans`, `writeDatesAsTimestamps`, `acceptCaseInsensitiveEnums`, `timezone` and `serializationInclusion`. Each assignment goes through a local named `toStore`, `toStore2` and so on, and is cast again on the way in. None of this indirection changes what gets stored. It just buries the six assignments under a dozen extra lines.

My plan is to call `deserialize` directly on the new `ZoneIdSubstitution` and drop the `ObjectSubstitution` import. I'll assign the literals `false`, `true`, `false`, `false` straight to the boolean fields, and the `(Optional) parameters[2]` and `(Optional) parameters[3]` values straight to the two Optional fields, under a single "store config fields" comment. I'm keeping the cast on `parameters[4]` because the array is untyped. I'm also keeping the `(Optional)` casts on the slot reads, since the fields need that type. I considered typed locals in place of the array, but `parameters[5]` and later code still read from it, so I'll keep the array and just stop going through it for temporaries.

The edge cases are boxing and the direct call. If the boolean fields are `Boolean` rather than `boolean`, autoboxing the literals gives the same values the old boxed locals did, so either way the stored value is unchanged. The direct `deserialize` call compiles only if `ZoneIdSubstitution` itself exposes `deserialize(String)` with a compatible return type; I still need to check that, since the old code went through the interface. The existing comment about `serializationInclusion` being empty versus `timezone` holding UTC stays accurate, so I'll keep it. The order of assignments and the copy into `parameters[5]` stay as they are.

A test should confirm that after the task runs, the config bean has `failOnUnknownProperties` false, `failOnEmptyBeans` true, `writeDatesAsTimestamps` false and `acceptCaseInsensitiveEnums` false. It should also check that `timezone` is present with the UTC ZoneId and `serializationInclusion` is empty, and that the `JacksonRecorder` receives that same instance.